Several Robolectric tests each carry their own copy of the same reflective reset of WorkManager's static instances, along with a copied comment. The WebDav drive test is one of them. I want a single shared reset that all these tests use, so the workaround is explained and maintained in one place.

Right now addedDriveIsScannedPlaysAndResyncs in WebDavTest clears the sDefaultInstance and sDelegatedInstance fields of WorkManagerImpl through reflection before it builds PlayerService. It needs this because WorkManager is a static. It outlives the Robolectric application of whichever test used it first, along with that test's queued work. So without the reset, this test would get a WorkManager bound to a stale app. The same loop and nearly the same comment also sit in DownloadTest, NewFetchAlbumArtTest and DeviceScanWorkerTest.

I'll move the loop into a top-level function in the app.beer test package and put the explanation in its doc comment. Then every test calls that one function, and this file no longer needs to import WorkManagerImpl. A JUnit rule or base class could do the same, but these tests reset at different points. Some reset just before WorkManager.initialize, others before building the service. A plain call keeps that ordering explicit. Behaviour should not change, so the existing tests passing both alone and in one run is the check.